The scoring and path helpers (percentage conversion, two-decimal rounding, and joining a directory with a file name) are called as free functions taking the value as an argument. Other modules are moving to calling them on the value itself. This Q&A result block should call them the same way, so it keeps building once the argument-style forms are no longer available and reads like the rest of the code. Scores and paths must not change.

In qaResultBlock, each topic's total_score goes through percentageConverterV2(topicScore) before it is added to scoreSum. The raw score goes on the card. The picture path comes from splice(dir, progressInfo.picture). The caption score is keep2Decimals(practiceLog.total_score / practiceLog.logData.size). The helpers are probably being reshaped into extension functions across the project, and the other result builders are switching to receiver-style calls. This file has to follow, or it breaks when the old signatures go away. Keeping local wrappers would avoid editing it, but it would also leave two calling styles for the same helpers, so I'll change the call sites.

The conversion is mechanical. topicScore.percentageConverterV2(), dir.splice(progressInfo.picture), and (total_score / size).keep2Decimals(). The parentheses keep the division ahead of the rounding, which is what the old argument order did. The division by logData.size for both the caption and scoreSum is left as it is. A test should check that a known practice log gives the same per-card scores, picture paths, caption score and truncated average as before.